When a tested method throws, the Tester's failure line in the log shows "null" where the reason should be, because the thrown error gets lost. The failure line should carry the message of what the tested method itself threw, so failures can be diagnosed from the log alone.

Tester invokes each method reflectively, catches any Exception, prints the stack trace, and logs "类%s的方法%s测试不通过,%s!" with e.getMessage(). When the tested method throws, reflection wraps the error in an InvocationTargetException. That wrapper's own message is normally null, so the log reads "null" instead of the real reason. I will import InvocationTargetException and, in the same catch, log the message of e.getCause() when e is that type, and of e otherwise. Errors raised by Tester itself, outside the invoke, still report their own message. I keep one catch instead of adding a second for the wrapper, so the printStackTrace call and the log line stay in one place.

In TesterTest I will record the length of today's log under ~/logs/text before running Sample, then read only the bytes written after that point as UTF-8. I will assert that this new text contains "fails测试不通过,boom!". That pins down the unwrapped message "boom" for the failing method "fails".